The ad SDK's null-check and NPE-throwing helpers are currently reached through a project-local `Preconditions` class. The project wants these call sites, starting with the native ad click/show listener, to use the standard Kotlin runtime intrinsics instead, so every module relies on one shared, well-known helper rather than a local copy.

Right now `NativeAdEventListener` fetches the state listener with `MBaseAdDataBinder.getStateListener(adDataBinder)`, once in the click path and once in the show path. When that is null it calls `Preconditions.throwNpe()` and then `throw null`. This class lives in the `SoltaRix` package, so it reaches `Preconditions` with no import. I want it on `kotlin.jvm.internal.Intrinsics` like the other call sites: the binders, the close and dislike listeners, the config classes, `TimerHandler` and `CharSequenceMapper`. So I import `Intrinsics` and swap both `throwNpe` calls.

Behaviour should not change. A null state listener still throws a NullPointerException before `onAdShow` or the click callback runs. The `throw null` after each call stays as the fallback. Other callers across the project move over too, and I still need to search for any `Preconditions` references left behind. A test should confirm that show and click with no state listener still throw an NPE, and that with a listener the event is forwarded unchanged.